The search-step coroutine tracks its "bound reached" flag in a project-local holder type, `rf1`, with an unclear field `I`. Related gesture and drawing code is moving to the standard Kotlin mutable-boolean reference. This coroutine should use the same standard holder, so the flag object it creates can pass to and from those callers without conversion, and its meaning is obvious from the type.

Right now `SearchStepCoroutine` declares `pendingResult` and the local `state` as `rf1`. On first entry it builds a fresh `rf1()` and passes it to the `qa` block alongside `nextState`. After the run it reads `state.I` to choose `xa.BoundReached` or `xa.Finished`. A resumed call reuses the stored state object instead of creating a new one. `rf1` is only a mutable boolean box with a cryptic field name. Elsewhere the same role is being moved to `Ref.BooleanRef`, for example in `GestureAction`'s tracker and `ChartDrawer`'s `changed` holder. Keeping `rf1` here would leave two incompatible box types for one concept.

I am switching the field type, the local, the constructor call and the read of `element` to `Ref.BooleanRef`, and adding the `kotlin.jvm.internal.Ref` import. I'm not restructuring around a plain Boolean return, because the `qa` block mutates the holder during the run and the holder survives suspension in `pendingResult`. Whatever `qa` writes into still needs a look, since it must now expect `Ref.BooleanRef`. The same goes for any other user of `rf1`. A test should check that a run setting the flag yields `BoundReached`, that an untouched flag yields `Finished`, and that a resumed call still sees the flag set before suspension.